In SelectCityScreen, the remembered selection state is called `selectedCity1`. The trailing "1" suggests a second copy exists when there is only one, which makes the composable harder to read. Give it a clear name without changing how selection works.

Today the composable keeps a remembered `mutableStateOf(City())` in a variable named `selectedCity1`. Three places use it. It is overwritten from the `selectedCiy` parameter when that parameter is non-null and has a non-empty code, and that write is logged under the "_selectedCity" tag. It also builds the `AutoCompleteClass` passed as `selected`. Nothing else in this function shares the base name, so the "1" suffix adds no meaning. I'm renaming it to `selectedCity` at the declaration, the assignment, the log call and the `AutoCompleteClass` construction. The new name can't collide with the parameter, because that is spelled `selectedCiy`.

I'm leaving the misspelled parameter and the redundant `!!` alone. Renaming the parameter could break callers that use named arguments, and I'd need to check those before touching it. This is a local rename, so behaviour should be unchanged. A screen test that passes a city with a code and checks it appears as the selected item, and that a blank-code city keeps the earlier selection, would confirm that.